After the message screen is recreated, for example after a configuration change or process restore, the system, session and validation tabs stop responding to refreshes or updates from the parent screen. The parent should always talk to the tab fragments the ViewPager is actually showing, so messages stay current.

GMsgFragment keeps fields for systemFragment, sessionFragment and validationFragment, and its FragmentPagerAdapter's getItem returns entries from a fragments list. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the manager restores the old instances, so getItem is skipped. The fields then probably point at new, unattached fragments that were never added, and calls from the refresh listener go to objects with no view.

Overriding getItem does not help, because it is not called in that path. I will override instantiateItem instead: call super, which returns either the restored or the newly created fragment, and assign it to the matching field by position 0, 1 or 2. The casts assume that order is fixed, so the list order still needs a check. A test should recreate the activity and confirm that the parent's fields are the attached fragments and that a refresh reaches them.